The hotel booking tests leave two behaviours unchecked. After a guest picks new dates in the hotel detail calendar and confirms, the rooms and prices should be requested again for those dates, but no test confirms that the second request happens or that it carries the new date range. Also, taps on controls whose data has not arrived yet should do nothing and should not crash. This covers the price breakdown on the booking page and the hotel link on the pay-at-hotel page when the server returned nothing. Both should be pinned by tests.

The booking test in this class opens the hotel detail, picks check-in and check-out in the calendar popup and checks the header date text. It then presses hotel_calendar_sure and goes straight to the room list. Nothing checks that confirming the dates fetches the detail again. A regression where the list keeps the old dates' prices would pass unnoticed. I'll wait on the second getHotelDetail request with awaitRequest("getHotelDetail", 2). I'll then assert that the latest request body contains the timeRange value, built with ymd(in) and ymd(out) as "in/out". Checking the body rather than just the count matters, because a refetch that still sends the old range is the bug that matters. I'm assuming request(name) returns the most recent body. That is probably how the helper in the test base works, and it still needs a look.

The second gap is taps that come before the data. HotelReserveHotel, started with hotelId "h1" and payType "1", asks for getHotelOrderPriceDetail. HotelOrderPay, started with orderId "o10" and payType "2", asks for getHotelOrderDetail. In this new test I rely on the server stub having no answer for these, so the fields those click handlers read stay null. The test waits for each request so the tap lands after the request is sent but with no data. It then clicks reserve_hotel_reserve_ll_pricedetail and hotel_payorder_tv_goto_hoteldetail.

For the reserve page, passing means not throwing. For the pay page I can also assert that no activity was started, using shadowOf(pay).getNextStartedActivity() being null, because a hotel detail opened with a null id would be wrong. If either handler currently dereferences missing data, this test will show it and the handler needs a guard. I put both screens in one test method because they share the same premise, and I name it tapsBeforeData.